The daily task filter in MineVM drops tasks by a bare type number, 18, and the check-in lookup reads the first list entry twice through a throwaway name. The code is hard to follow. It should name the check-in task type and read cleanly, with no change in behaviour.

In MineVM the task callback keeps every daily task whose type number is not 18. CheckInVm uses the same literal in the opposite filter. The number says nothing, and if the two are edited separately they can drift apart. The generated enum probably already has a constant for the check-in type, TaskType.CheckIn_VALUE, so I compare against that in both view models. I still need to confirm its value is 18, because that is what makes the filters behave exactly as they do now.

The sign lookup calls getTasksList().get(0) twice and stores the first result in a variable named s. I rename it signTask and pass that same object to mSignTask, so the list is read only once. On an empty list, get(0) still throws before either setter runs, and the silent catch still leaves hasSignedToday and mSignTask unchanged. A test should pin down that check-in tasks stay excluded here and included in CheckInVm, and that an empty list still leaves both values as they were.